Adding the AveragingSchedule type to the recordkeeping schema means the compiled schema type system gets regenerated. After that, CalculationPeriodFrequency and the other hand-kept interfaces still ask for their old type handles. That breaks class loading, so these types need to resolve against the regenerated schema again.

CalculationPeriodFrequency gets its static SchemaType by resolving the handle "calculationperiodfrequencycc3atype" from the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF", using its own class loader. Its comment already warns that a handle that no longer matches the compiled schema makes the interface fail to load. Adding AveragingSchedule, which uses CalculationPeriodFrequency for its averagingPeriodFrequency element, means the schema is recompiled. The hashed suffix on this handle changes to "calculationperiodfrequency36c9type". The type-system name stays the same, so only the handle string has to be updated.

I could resolve the type by QName at runtime so the hash doesn't matter. But every interface here uses the handle pattern, and changing that convention for one file isn't worth it. The same handle fix is needed in EquityStrike, GenericProduct, MimeType, CommodityExercise, GenericOptionStrike, Price and CutName. The rest of the project probably still needs checking for other stale handles. A test should load each of these interfaces, assert that type is non-null, and build an AveragingSchedule with a nested averagingPeriodFrequency.